A sub-form that is on screen from the start never runs its onload script. For example, the menu's first control page embeds an axinput whose onload asks for a TR, and that reply does not show until the user taps something. Sub-forms that are visible when their parent form loads should run their onload like any other form, so their data appears without interaction.

When axView loads a sub-form property, it creates the sub-view and hides its form with lu_setvisible(false) if bit 1 (mask 2L) of m_layout.m_properties is clear. Nothing at that point marks the sub-view as initialized, though. The onload probably fires only on a later show or activation path, so a sub-form that is visible from the start never gets its onload and sits empty. The fix is to call markInitialized() on the sub-view right after a successful load. I do this whether or not the form was hidden, so initialization does not depend on visibility. The failure branch releases the form and registers no sub-view, so it needs nothing. I still need to check that markInitialized doesn't also run onload again when a hidden sub-form is shown later, which would send the request twice.

For the test, I copy the server data and write an AXCODE01 reply row with a distinct name and price. I take the bundled axinput form and inject an onload that calls FORM:send(0, "AXCODE01") before its first \b separator, then put that patched form under rsc/form. After the resources are reported up to date, I tap btnControls, which shows the first page. The test should then see "Onload Trading" and 43210 in the texts with no further tap, which pins down that the onload ran on first display.